Vitamin C from nutrition data points is reported with the unit "IU", but vitamin C amounts are given in milligrams. Anyone reading the exported nutrient fields gets a wrong unit for the value. The vitamin C nutrient field should be sent labelled "mg".

The unit for each nutrient comes from the unitOfMeasureMap in DataTypeFacade. Its keys are built by formatting nutrientIdFormatString with the nutrient constant. Today the Field.NUTRIENT_VITAMIN_C entry maps to "IU", the same as vitamin A, and that looks like a copy-paste slip. Vitamin C is normally measured in milligrams, so the value goes out with the right number and the wrong unit. The fix is to change that one map entry to "mg". I leave vitamin A on "IU", because that unit is plausible for it. Other nutrient entries, such as the fats in "g", stay as they are.

In FieldParsersTest I add a test that builds a TYPE_NUTRITION data point, sets only NUTRIENT_VITAMIN_C to 45f, and asserts that dataPointWrapperFactory produces exactly one FieldWrapper: "nutrients.vitamin_c", 45f, "mg". Because it is a singleton list, the test also pins the field naming and checks that unset nutrients are left out. Any consumer that expected "IU" for vitamin C probably needs a look.